The sound toggle and the music code in the menu screen read as if they dealt with save slots. The flag that means "music on" is called saveMode. The current and wanted track numbers are called currentState and targetState. Starting a track is enterState, and stopping it is resetSlots. This sits right beside the real saveSlots data, so anyone reading the option handlers is misled about what they do. The music code should read plainly as music, and its behaviour should stay exactly as it is.

Both option handlers in MenuScreen do the same thing on confirm. On entry 0, if saveMode is false, they set it true, set currentState and targetState to 0, and call enterState(currentState, -1). Any other entry clears saveMode and calls resetSlots. The GameState docs already say what these really are. saveMode is "Music on or off", currentState is the track playing or -1, and targetState is the track wanted next. enterState plays /music/id.mid, and resetSlots closes the player. The cause of the confusion is just the names, not the logic. So I rename them to musicOn, musicId, targetMusic, playMusic, stopMusic and selectMusic. I also rewrite the handler doc comments to say they turn music on and off. I don't add a wrapper or alias, because keeping both names would leave the misleading ones in use.

The renames are public static members and public methods. Every user has to move together: the scene-type switch in LoadingScene, the two resume paths in GameCanvas, and TitleTest, which sets and asserts these fields directly. I keep the guard that starts track 0 only on the change from off to on, so confirming again while music plays doesn't restart it. I also keep the cursor returning to entry 2 in one handler and entry 0 in the other. The tests should still pin three things. "Yes" sets musicOn with musicId and targetMusic at 0. "No" leaves musicOn false, player null and musicId -1. Resuming after a pause restarts the player while music is on.